The price helpers in NameFormatter are vaguely named: `resultPrice` and `totalPrice` don't say what they compute. The unit-price helper also works in Float while the total works in Double. Callers should get clearly named unit-price and total-price calculations that share one Double-based unit price, without the displayed figures changing.

Today `resultPrice` takes a Float price and returns a Float: the level price of the highest reached online level, or the given price. `totalPrice` repeats the same `reachedLevel` lookup in Double. I'm renaming both to `calculatePricePerUnit` and `calculateTotalPrice`, and renaming the `price` and `packingSize` parameters to `pricePerUnit` and `quantity`. The unit-price helper moves to Double so the total can call it directly instead of duplicating the lookup. The alternative is to keep a Float overload, but then the two paths could drift apart.

In ProductModel the unit-price path holds a Float `price`. So I widen it with `toDouble()` and narrow the result with `toFloat()`, and the method keeps returning Float to its own callers. When no level is reached, the Float survives the round trip exactly. When a level is reached, its Double price is narrowed once, as `price?.toFloat()` did before, so results should not change. The total path only needs the new name, since it already passes `price?:0.0`. Any other callers of the old names, probably including Java code using the `@JvmStatic` entry points, still need a look.

A test should cover three cases: a count whose count times quantity is below every level returns the original price unchanged, a count whose count times quantity equals a level's `count` threshold returns that level's price, and the total uses the same unit price as the per-unit method.